The loading dialog in the news screen is only hidden once news finishes loading or fails with a network error. It is never released, so it lingers attached to the window. This can leak the window when the fragment or activity goes away. It should be fully closed in both cases.

In the handler inside NewsFragment, two message cases end loading: the result case and the 4098 network-failure case. Both call mLoadingDialog.hide(). That only makes the dialog invisible. The dialog stays attached to the window. If the user leaves the screen, or the activity is destroyed while the dialog is still attached, Android can report a leaked window. A hidden dialog also holds on to its context. Calling dismiss() closes the dialog for real and detaches it, which is what "loading finished" should mean.

I'm keeping the fix to swapping hide() for dismiss() in these two cases. Everything else in them stays as it is: the visibility toggles, updateNewsListView(), and onXListViewLoaded(). I still need to check whether the dialog is shown again later, on refresh or load-more. If it is reused, show() after dismiss() should still work for a normal Dialog, but I need to confirm mLoadingDialog's type. A test should confirm that the dialog is not showing after both the success and the failure messages. It should also confirm that leaving the fragment afterwards causes no window-leak error.